The version check that downloads the app's Play Store page never closes the HTTP response. This holds on to a connection and the response body, and that gets worse when reading the body fails partway through. The response should always be released, on success and on failure.

Right now the method builds an OkHttpClient and declares Response inside the try block. It reads body.byteStream() through a BufferedReader line by line, looking for the version. Nothing ever closes the response. If an exception is thrown while reading, the catch only prints the stack trace, so the body and its connection stay open. Because the variable is scoped to the try, a finally block can't reach it. So I'll hoist response out as a null-initialized local, assign it inside the try, and close it in a finally block, guarded by a null check for the case where execute() itself throws.

I'm choosing finally over wrapping the reader in try-with-resources because a single response.close() also releases the body, and it covers the path where reading dies midway. The method still returns storeVersion.trim(). A test should check that the response is closed after a successful parse and after an exception during reading.